The flow test that walks the game's screen states from tables 0-4 misses too much, and it is slow and hard to read. It never sends the events the game posts itself (bonus, message, result), so the states behind them go unchecked. Its arrow-then-key moves depend on fixed sleeps. It does not notice a key the screen offers that table 4 leaves unbound, or a soft-key label too wide for its box. The same fault can be reported more than once, and the per-move timing output floods the log. The test should cover all of these, report each fault once, and stay reliable.

Today `explore` drops quit bindings, presses the rest with back last, and then, still inside the same state, retries every key after arrow presses until all its targets are in `seen`. `move` writes each step to `pressed`, stripping the arrow part of the move, and prints it with a timestamp. At the end, every target of every pressed binding that is still missing from `seen` becomes a fault. `press` maps arrow index n to `arrows[n % 4]`, so the first retry presses DOWN. It gives up when the bound key is itself an arrow action. It returns false for any key that is neither a game action, a soft-key slot, FIRE nor a list entry. Event keys at 64 and above therefore never fire.

Running the cursor retries inside `explore` is the weak spot. They run while most of the graph is still unexplored, so `seen` is incomplete, and they fire for targets a later branch would reach anyway. I will move them into the final pass. For each recorded plain press whose targets are still not all seen, I retry with arrows first, up to twelve. Only then do I report what is still missing. `move` appends to `pressed` during that pass, so I loop by index and not with an iterator. Posted events and arrow-prefixed moves should not go into `pressed`: an event's block depends on the game code that posts it, so "never reached" would be noise there. I record only moves below 61. I also reorder the arrows so that the first retry presses RIGHT, then DOWN, LEFT, UP. I drop the early return for arrow-bound keys and let the move go through after the arrow.

For events, keys 64 and up other than 65 and 69 (the loading-done keys the game presses itself) go through `AppTHQwale.setPending`, which is how the game posts them. I want fewer sleeps on timing. `tap` will press, hold, release, and then wait for a `callSerially` runnable on the display, with a 5-second cap. That way both key events have been handled before the test goes on. The arrow before a cursor move is held for 120 ms, because the cursor action reads the key across frames.

In `explore` I add a check. For every key 0 to 63 that `offered` finds while table 4 has no word for it, I record a fault. The exception is a text page's own key, which the page offers while more text follows. In `settle` I check both soft-key labels against the 56-px box using `getTextWidth`. States 65 and 68 are skipped because they draw icons there. `faults` becomes a `LinkedHashSet`, so a state checked on every visit is reported once, in order.

`goTo` has two problems. It trusts the stored edges even when a back or cursor move leads somewhere else now. I will write the settled result back into `edges` after each step, so the search stops chasing a stale edge. Its fallback also replays the entering move only when that move had arrows. It should replay any recorded entry, taking the base key with `keyOf` and adding arrows. `movesOn` can be simplified to "binds something, and nothing beyond 61/63/65/69". The edge dump and the timing lines go away, and only the reached set is printed.

The test should fail, with the full fault list, when an offered key is unbound, a label is too wide, a bound target stays unreached after the cursor retries, or a state cannot be returned to. It should also still catch exceptions on any thread and a dead main loop, as before.